The model classes in our renderers override the per-frame animation method, but their parameters are named e, f, f1, f2, f3 and f4. In the Legent model you have to read the comments to learn that f3 is head yaw and f1 is swing amplitude, and the comments themselves have to write "f1 = 0". The parameters should say what they mean: the entity, the limb swing phase and amount, the age in ticks, the head yaw and the head pitch. Rendering behaviour must stay exactly as it is.

Right now the Legent model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 57.295776 to get the head's yaw and pitch in radians. It sets leg1 and leg2 to plus and minus cos(f) times f1. It sets arm1 to cos(f*0.6662) times f1, and arm2 to the same thing shifted by pi. The comments spend effort explaining what each letter stands for, which tells me the names are the problem. The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to rewrite the leg comment so it talks about limbSwingAmount instead of f1.

This is a pure rename. The ordering stays the same, and so do the constants and the field targets (field_78796_g, field_78795_f). Renaming only the parameters is the smallest change that helps. I could also rename the obscure method and field names, but those are probably fixed by the superclass and the mapped part fields, so I leave them alone. The argument f2 is unused in Legent, and ageInTicks still goes unused afterwards. Naming it is still worth doing for the next person.

OfficeChairRenderer overrides the same method with an empty body, so it gets the same parameter names to stay consistent. Other renderers in the project that override func_225597_a_ probably deserve a look too. No test can tell the difference, since the output is identical. The check is that everything compiles and that the Legent head, legs and arms still animate exactly as before.